The home screen test checks that "已售罄" appears somewhere, but not which product row shows it. Nothing checks that a well-stocked product stays free of stock labels. The comment above the add-tap loop also says three taps when the loop taps four times. The test should pin each row's stock label to its stock level, and the comment should match the loop.

Right now the test collects all texts on the home screen and asserts that "已售罄" is among them. That only proves some row is sold out. It does not tie the label to the right product, and it says nothing about a product with plenty of stock. A regression could show a stock count or the sold-out badge on every row and still pass. The comment above the loop is also wrong. It talks about three taps, with the third refused, but the loop runs four times on "全脂鲜牛奶 250ml". Probably that product has three left, so the fourth tap is the one the stock check refuses.

I'll use RetailJobs.row to find specific rows in retail_main_rv_category_product. For "全脂鲜牛奶 950ml", which I take to be the item stocked at 20, I'll assert with isShown that both retail_item_main_right_stock and retail_item_main_none_product are hidden. For "低脂鲜牛奶 950ml" I'll assert that retail_item_main_none_product is shown. I use isShown rather than checking visibility, so a view whose parent is hidden also counts as not shown. This needs the assertFalse import. Then I'll fix the comment to describe four taps.